Fragments hosted in the pager cannot reliably tell when their page is actually in front of the user. The visibility hint can change while the fragment is not resumed, and resume and pause also fire for pages that are off-screen. Pages need one clear "now shown / now hidden" signal that each page can react to. They also need a common way to describe themselves (URL, type, id, category, params), probably for page tracking.

Today `ListeningBaseFragment.setUserVisibleHint` only forwards `isVisibleToUser` to `visibilityListeners`, and nothing combines that with the lifecycle. So a page can be told it is visible before it is resumed, and `onResume` fires for neighbouring pages the pager keeps alive. I want to keep a single `shown` state equal to `isResumed() && getUserVisibleHint()`. I will recompute it from `setUserVisibleHint`, `onResume` and `onPause`, and only fire the shown or hidden hook when the value actually flips. That equality guard matters. Resume can follow a hint change, or the reverse, and subclasses must not get duplicate events. A hint set before the fragment is resumed should leave `shown` false until `onResume`. Reusing the listener list would not work, because it only reflects the hint, not the lifecycle. I leave that path unchanged and add overridable no-op hooks on the base class instead.

Alongside this, I am adding default page-descriptor getters so every page can report URL, type, id, category and params. The new `getPageParams` returns a String. `FollowSingleFragment` already declares a `getPageParams` that returns a `RootMessage`. That will no longer compile against the base signature, so I am renaming it to `getOverlay`, and its callers probably need updating too. A test should check that swiping between pages gives exactly one hidden event and one shown event. It should also check that pause and resume of the visible page toggle the state, and that setting the hint before resume does not mark the page as shown early.